In the voyage goods list, the load port and unload port stay blank whenever a goods item has no goods type. Recycled rows can also keep showing a type from an earlier item. Each row should always show its own ports, and show an empty type when none is set.

Right now the adapter's bind method sets the goods name without any condition. The type, load port and unload port are set only inside the `item.getGoodsType() != null` block. The ports have nothing to do with the goods type, so an item without a type gets no ports displayed. The adapter reuses item views, which makes it worse: a null-type row skips all three setText calls. It then keeps whatever type and ports the view held from the previous item, so the row shows another item's data.

The fix is to move the two port setText calls out of the conditional so they always run, still wrapped in `ADIWebUtils.nvl`. The null-type case gets an else branch that clears `tvGoodsType`. I could instead set the type to a nvl'd empty default in one expression. The explicit else is clearer, though, and it keeps the `StringHelper.getText` call untouched. A test should bind an item with a null goods type and non-null ports, and check that the ports appear and the type is empty. It should also bind into a view that was previously filled, to confirm no stale text remains.